Several view helpers hand their callback a reference picked through a label, and that label has the same name as the overridden listener method it sits inside (onPreDraw, onGlobalLayout, onScrolled). The reference is therefore unclear to the compiler and to readers, and it risks not being the view. Callers should always get the exact view the helper was called on. These helpers must behave the same as before in every other respect. Callers also want a plain, non-extension way to call postRequestFocus(view) on a given view.

Today onPreDraw, onGlobalLayout and onScrolled each register an anonymous listener object on the receiver. Inside the overridden callback they call the user's listener with this@onPreDraw, this@onGlobalLayout or this@onScrolled. Each label matches the name of the override that encloses it. So it is ambiguous whether the label means the extension receiver or something tied to the override, and it may not resolve to the view. The behaviour around the call is correct and I want to keep it. onPreDraw removes itself and returns true so the frame draws. onGlobalLayout ignores layouts where both width and height are 0, then posts the listener and unregisters itself. onScrolled fires on every scroll.

The simplest fix is to capture the receiver in a plain local before the object is created and pass that local to the listener. Renaming the extension functions would break callers, so that is out. In onPreDraw the body is a block, so a val works. onGlobalLayout and onScrolled are expression-bodied, so I wrap the body in let { view -> ... }. That keeps them expression functions that return whatever the add-listener call returns. The bare this passed to the remove calls still means the listener object, which is what removal needs. The unqualified width, height and post calls still resolve to the view as before.

Other files get similar plain-function wrappers and explicit type arguments, such as runCatching<Unit>. So I am also adding postRequestFocus(view), which just forwards to the extension with its default delay. Call sites that use the label form or want the plain form probably need a look. A test should check that each callback receives the same view instance it was registered on. It should also check that onPreDraw fires once, that onGlobalLayout skips a layout with zero width and height and fires after a real one, and that onScrolled passes the RecyclerView itself.